The voice message recorder leaks its resources. Leaving the screen while recording or playing does not stop the recorder, the player or the countdown timer. Reset does not free the player. When playback fails to start, the player is left behind and the user sees nothing. The confirm button also returns the old file after Reset has discarded it. The screen should clean up after itself, report failed playback, and return only a recording that has not been discarded.

Right now the activity has no onDestroy. The recordingThread, the MediaPlayer in player and the timer T keep running or stay allocated after the activity goes away. I'll add onDestroy to stop the recording thread, release the player and cancel the timer, nulling each one so a second pass is harmless. Reset sets currentState back to READY but leaves player alone, so I'll release it there too. In the play path, an IOException is only printed. I think the code sets the PLAYING state only after start succeeds, though I still need to confirm that. If so, checking currentState != RecordState.PLAYING after the try/catch catches every way startup can fail, including the IOException path. I prefer that to adding cleanup inside each catch. In that case I'll release the player and show an error through Marsbar.showError.

The confirm click handler only checks that outputFile exists and is readable. Reset probably does not delete the file, so a discarded recording can still be returned. Adding currentState != RecordState.READY to the condition fixes that without touching files on disk. I'll update the comment to say so. Tests should check that confirm does nothing after Reset and before any recording, that a failed prepare leaves player null and shows the error, and that destroying the activity mid-recording or mid-playback leaves nothing running.